Several screens, ChargesActivity among them, store a value in a local variable and use it once on the very next line. The city passed to the presenter and the goods list rows are examples. The one-shot temporaries add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behaviour.

In ChargesActivity the current city comes from the "city" intent extra. It goes into a local named mCurrentCity and is handed straight to mPresenter.setData. That local is misleadingly named with a field-style prefix, and nothing else uses it. In the loop over ChargesNormalEntity.GoodsBean, each header and child ChargesNoAppointEntity is also bound to a variable only to be added to noAppointItems on the following line. I'll pass the expressions directly. The extra may still be null, and setData receives it exactly as before. The order stays header then child, so the adapter sees the same list.

The same single-use pattern shows up elsewhere. The tel: Uri in RegisterActivity and OrderDetailActivity, the nickname fallback in MineFragment, the ImageAdapter, and the masked card string in PutForwardActivity all get the same treatment. I'm keeping the adapter and layout manager setup in ChargesActivity as they are. No test should notice a difference. A quick check that the list still alternates header and child rows is enough.